When the interstitial ad on the section details screen fails to load, it is requested again after every failure, however many failures have already happened. A persistently failing ad can keep retrying without end. Retries should stop after the configured maximum so repeated failures do not pile up requests.

In `onInterstitialFailed`, the code logs the error code and then always calls `AdManager.getInstance().loadInterstitial` on the activity's interstitial. Only after that does it check `retryCount < maxRetries` and increment the counter. So `retryCount` stops growing at `maxRetries`, but nothing reads it to limit the reload. Each failure triggers another load, and that load can fail again. The counter is bookkeeping that never acts as a gate.

The fix is to move the reload inside the existing `if` block. A retry then happens only while the counter is below the limit, and the counter and the retries stay in step. I keep the counter and the comparison as they are. Whether `retryCount` is reset after a successful load or on a new screen still needs a look elsewhere in the class. A test should fail the interstitial repeatedly and assert that the number of reload calls is exactly `maxRetries`. After that, further failures should only be logged.